MessageActivity and History carry dead code that gets in the way when reading them. There are unused local views, a stored substring that is never read, concatenations with an empty string, and a variable set to "" and then overwritten at once. The cleanup should leave behaviour exactly the same and make the expression-building logic easier to follow.

In MessageActivity, onCreate fetches an EditText for message_contents into a local `txt` that nothing reads. In prepareString, `numberpart1 = numberpart1 + ""` appends nothing before the while loop, and another line concatenates `"" +` between two strings, which changes nothing. History has similar leftovers. There is an unused `mylayout` lookup and a `String c` substring that is never read. `sendendingstring` is set to "" just before it is overwritten with `abc`. There is `"" + "    "` and an `itm1 + ""` append. Each of these is a no-op or a pure lookup, so dropping it is behaviour-neutral. One exception needs a check: in History, `i = i + 1` next to the dropped substring must stay, because it advances the index.

I'm only removing these leftovers and not restructuring the parsing loops, because those rely on fragile index handling. The existing comments note that a missing "messege" extra or a null string still throws, and I'm leaving that alone. A regression test should feed the same expressions through prepareString and History's builder and check that the output strings are identical. The spacing from `itm1` matters most.